The touch handlers in GameInputListener2 use meaningless parameter names (n, n2). Other listeners use v, v1, i, i1, and in one listener the pointer and button names are swapped. Readers can't tell which int is the pointer and which is the button. Rename them consistently so the code is clear.

GameInputListener2 overrides touchDown and touchUp from ActorGestureListener, and both take two trailing ints named n and n2. In libGDX these are the pointer index and the mouse button, in that order. Neither method body reads n or n2. touchDown clears the selection, lastSelectedTile and the word label, and touchUp checks whether the target is a TileActor2. So renaming them to pointer and button changes no behaviour and only documents intent.

The same problem shows up across the other listeners, which use v, v1, i, i1 or x, y, i, i1. ContinueClickListener is worse: it has button before pointer. Its body never uses either name, so that is harmless today, but it is misleading. I'm renaming all of them to x, y, pointer, button, matching the superclass order. Java binds arguments by position, so nothing needs to change at the call sites. The only thing to confirm is that the code compiles and that no body used the old names. No behavioural test is needed beyond the existing ones still passing.